The ProfetSettings class, and a few files that work with it, spell out types by their full package names inline: java.util.List, java.util.function.Supplier, java.net.URI, the Minecraft I18n class, and even classes from the class's own package such as BugState. This makes signatures and field declarations long and hard to scan, and it differs from the import style the rest of the code uses. The goal is to declare these types through imports so the code reads plainly. The public API and runtime behaviour must stay exactly as they are.

Today ProfetSettings mixes two styles. The top of the file imports ArrayList, List, Screen and Util. Further down, most declarations use fully qualified names anyway. The MODS map is declared as java.util.Map of String to java.util.function.Supplier of ModDef, backed by a java.util.LinkedHashMap. The versions field is a java.util.function.Function. uriOpener is a java.util.function.Consumer of java.net.URI. EnvInfo.mods() returns java.util.List even though List is already imported. The debug reset path calls java.nio.file.Files.deleteIfExists on io.github.evmefen.profetsettings.BugState.file() and catches java.io.IOException. Qualifying BugState and CrashPrompt is odd, because they live in this same package and need no import at all.

There is no functional bug here. The issue is readability and consistency. Someone reading the signatures of register or versionSource has to skip past the package prefixes to see the actual type, and the lines wrap more than they need to.

My plan is to add imports for IOException, URI, Files, Comparator, LinkedHashMap, Map, Consumer, Function, Supplier and I18n, then use the simple names throughout. BugState and CrashPrompt just lose their prefix. I am choosing explicit single-type imports over wildcards because the existing imports in the file are single-type, and that keeps the list predictable. I also need to check for name clashes before I shorten anything. Function, Consumer and Supplier do not collide with anything the file imports from net.minecraft. I18n and URI are unambiguous. Files could clash only if the package defined its own Files class, so I should confirm that before switching. The nested ModDef.Group and MenuButton.setting() references stay as they are.

Behaviour must not move. register still puts into a LinkedHashMap, so registration order is kept and build() still sorts by name with Comparator.comparing on m.name. The reset still deletes the file first, swallows IOException, then reloads BugState and rescans CrashPrompt. The public field types of uriOpener and reportEndpoint stay the same, so callers assigning to them keep compiling. Because EnvInfo.mods() returns the same List type, the Env records that implement it need no semantic change.

The same cleanup applies to the neighbouring files so the codebase ends up consistent. The Fabric and NeoForge entry classes declare their Env record component as java.util.List, and I will import List there. ProfetEntry spells out Button.Plain, AbstractWidget, Component, Tooltip and java.util.List; it probably already imports List and Button, so I only add what is missing. CrashPrompt uses java.util.regex.Pattern and java.util.Locale inline. CrashToast qualifies Button.DEFAULT_NARRATION even though it already refers to Button by its simple name. I will keep the Pattern regex text byte-for-byte identical.

For testing, successful compilation on both loaders is the main check, because an import mistake shows up as a compile error rather than at runtime. The existing tests should still pass unchanged. They should confirm that a re-registered id replaces the earlier supplier, that rebuild returns null for an unknown id, that mods() comes back sorted by name, and that the debug reset leaves an empty draft afterwards. CrashPrompt.names should still match an id with and without its underscores after lowercasing with Locale.ROOT.